View lookups across the app's dialogs, activities and view holders still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). These casts are now redundant noise that lint flags. The wanted outcome is the same view bindings without the casts, so the code reads cleaner and the warnings go away.

In BindrecommedDialog's setup, after setContentView and the transparent background, et_name, tv_save and the local iv_close are each assigned by casting the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in BindWxDialog, SaomaDialog, UpdateDialog, SettingActivity, PayActivity and other classes, including lookups on an inflated View, as in RemotemailActivity's TabViewHolder and BitmapMakerSecond. So this is a sweep across the project, not a fix in one file.

I'll simply drop the casts and let inference pick the type from the field or local declaration. Behaviour stays the same, because the generic method still casts internally and a wrong view type fails at the assignment the way it did before. The generic signature probably depends on the compile SDK level, so that still needs a look. A build plus the existing screens opening normally is enough to check this.